The contrast sensitivity test reports a score that is too high. Each eye is asked ten questions: nine progress steps plus the answer given at full progress. The score is still divided by nine, so six right answers show as about 0.667 instead of 0.6. The fraction for each eye should be right answers over the questions actually asked.

In TestContrastViewModel, totalTestQuestCount is 9. Progress grows by 1/9 per answer below full. The answer given once progress reaches 1 is also counted, so each eye sees ten questions. showResult still divides testResult[0] and testResult[1] by totalTestQuestCount, which overstates the score, and a perfect run would come out above 1. I keep totalTestQuestCount at 9 because it also sets the progress step, and changing it would change how many questions are asked. Instead I divide the scores by totalTestQuestCount + 1f. The KDoc on the property and on showResult needs updating to say ten questions and give 6 → 0.6 as the example.

Acuity and sensitivity use the same pattern, so they get the same one-more divisor. The test for the eye tests should check how many answers each eye takes, which is ten for contrast. That count is what makes the divisor correct. It is probably also worth checking that the stored result equals right answers over ten.